There is no way for a test to make a question-bank download break partway on the local server. So nothing checks that a failed update leaves the installed bank working and at its old version. Tests need to simulate such a broken download and then put the normal behaviour back.

ServerSeed is where tests change what only the operators or a real payment could change on the local server. Today it can buy a course, hand out a code or release a newer bank version by setting dbVersion on the product in Store. It has nothing for making a path answer differently. The server's answers live in LocalServer.ROUTES, a map from path to Route. I can give ServerSeed a small method that puts a replacement Route on a path and returns the one it replaces. A test can then install a failing handler for /product/Resource.zip and restore the original in a finally block. That keeps the server's other routes untouched. I'd rather do this than add a fixed "fail downloads" switch, because it stays general and the test decides the failure.

The test should release bank 2.0, answer the zip with a 500, and start the app. It should wait until the route was actually asked. Then it asserts the resource files still exist and the local version is still 1.0. Restoring both the route and version 1.0 in finally keeps later tests clean.